Each Robolectric test class repeats the same setup: a field that saves the time zone, a `@Before` that pins the clock to noon, and an `@After` that restores the zone. The classes should get that behaviour from one shared declaration, so the classes no longer carry copies that can drift apart or forget the restore.

Today, ActivityLogTest and its sibling test classes all hold a `TimeZone zone` field. Their `@Before` stores the result of `TestClock.atNoon()` in it, and their `@After` passes it back to `TimeZone.setDefault`. The restore only works because each class remembers to write that second method. The method names also vary between classes (`atNoon`, `noon`). The cleanest fix is to make `TestClock` itself a JUnit rule that does the setup before each test and the restore after it. Each class then declares `@Rule public final TestClock clock = new TestClock();`. I prefer this to a shared base class because some of these tests already have their own `@Before` for other work.

In this file the change also drops the `After`, `Before` and `TimeZone` imports and adds `Rule`. Other test classes need the same edit. Those with extra setup, such as the application lookup or the AsyncTask executor override, keep a renamed `@Before` for that setup. `TestClock` itself must change into a rule, which probably means extending `ExternalResource`. The existing tests should still pass unchanged, since they all expect noon and the original zone to be restored afterwards.